The favourite, setting, dictionary and main screens each carry the same block of code for their native ad. Each one loads the ad, hides the card and its "loading" label when no ad arrives, and otherwise inflates and binds the ad layout into the card. Any fix or tweak to this behaviour has to be repeated four times. I want one shared way to show a native ad in a screen's container, with each screen keeping its current behaviour.

In the favourite activity, onCreate calls NativeAdManager.loadNativeAd with two callbacks. On failure, onAdFailed sets crdADContainer and tvAdloading to GONE. On success, onAdLoaded inflates NativeAdBinding from the activity's layoutInflater, calls bindNativeAd, then clears crdADContainer and adds the bound root. The setting, dictionary and main activities repeat this block almost word for word. Only the container, the label view and the AdItem differ.

I'll put a helper in NativeAdManager that takes a Context, the AdItem, a ViewGroup container and a loading-label View, and wraps loadNativeAd with those same two callbacks. Each activity then makes a single call. The helper can't use an activity's layoutInflater, so it inflates through LayoutInflater.from(context). The NativeAdManager file therefore needs the LayoutInflater import. The activities drop their NativeAdBinding import, and the setting activity also drops View, which it no longer uses. The favourite activity keeps View, since other code there may still use it, and that needs checking. A test should confirm that both views go GONE on failure and that, on success, the container holds exactly one bound ad view.